Users who update from a build with database version 2 lose the manufacturer data path. The upgrade does not create the manufacturer table, so saving and reading makers fails on those devices. The upgrade should add what is missing and keep existing data such as alarm times.

In DaoMaster's onUpgrade, the branch is picked by newVersion alone. If newVersion is 3, it calls createAllTables(db, true). If newVersion is 4, it adds the columns that version 4 brings. A database at version 2 that is upgraded straight to 4 therefore takes the column branch. The maker table it alters does not exist there, so that upgrade breaks, and the table is never created. The steps for earlier versions are never replayed. I switch the first condition to oldVersion < 3. Those databases then get createAllTables with the if-not-exists flag. That creates the missing tables with the version 4 columns already present and leaves existing tables and their rows alone. A version 3 database still gets only the column additions. I considered replaying each step in turn instead. That would add columns that the newly created tables already have, and an ADD fails when the column exists. I also fix the misleading comment.

The test builds a version 2 user.db directly. It creates only the UserWorkState, UserWorkData and AlarmInfo tables, inserts an alarm row, and sets the version to 2. It then reopens the database through DBHelper. It checks that the 08:00 alarm survives and that a manufacturer can be stored and read back with its auth image URL.